The video detail and player view models carry extra LiveData fields that are only second names for existing state, plus a fullscreen flag. This duplication makes it unclear which field is the real source of truth. The view models should expose each piece of state once, under its canonical name.

Right now WhaleVideoDetailViewModel exposes videoInfo as the very same object as currentNews, and isLoading as the same object as the inherited loading. It also keeps an isFullscreen flag that starts at false. PlayerViewModel likewise exposes isLoading as the same object as isBuffering. Each of the aliases was kept only so layouts could bind under a different name. Because each alias shares one instance with its original, nothing goes out of sync. The cost is a second name for the same state, and readers can't tell which one to write to.

I'm dropping these fields instead of renaming the originals. currentNews, loading and isBuffering are the canonical names, and other code probably already uses them. Any data-binding layout or observer that still refers to videoInfo or isLoading must move to the canonical field. For isFullscreen I still need to check whether anything actually sets or reads it. The build should catch any binding expression I miss. A quick check that the loading spinner and detail content still show should confirm the move.